After resetting a password through the forgot-password screen, the user cannot log in with the new password. Sign-up and sign-in send the password to the server as an MD5 hex digest, but the reset sends it as plain text. The lookup for the account can also act on leftover user data from an earlier request. A reset password should work at the next login.

Today the setpassbutton case builds the putData.php "cp" request with the raw password text, only URL-encoded through encodeParam. Everywhere else the server receives the password as a 32-character lowercase MD5 hex string, which is what the test helpers' md5 produces for signup and signin. So the server stores plain text, and the next signin compares it against a digest and fails. I will compute the MD5 with MessageDigest, turn it into hex through BigInteger, and left-pad with zeros to 32 characters. Without the padding, digests that start with a zero nibble come out shorter and never match. The hex output needs no encodeParam. If getInstance throws, the hash stays empty, which I only log.

The second problem is in the "fp" lookup, nameIndex1 4. It parses into the shared SitesList user name, email and id lists without clearing them first. A stale id from an earlier parse, for example from sign-up, can be picked up as this user's id, so the reset goes to the wrong account. I will clear those three lists before parse_rate_vote_fav_fake. Other screens probably need the same clearing of shared lists, and that is being handled alongside. A test should create an account, go through forgot password, set a new password, and then check that signin with md5 of the new password returns that same account id.